The blocked-request delete callable types its statement as an unclear C2.k_2 and executes it through an opaque F() call. It should use the standard Room/SQLite statement interface and a clearly named update/delete execution, so the DAO code is readable and consistent.

Right now the callable acquires the DAO's shared deleteAdapter statement into a variable typed C2.k_2. It binds the request key, or NULL when the key is null, and runs F() inside a transaction. The finally block releases the statement. Neither name says what it is. Since SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement, I can declare the local with that type, import androidx.sqlite.db.SupportSQLiteStatement, and call executeUpdateDelete(). The transaction, the release in finally, and the null-key path stay as they are.

The sibling callables and insert adapters get the same retyping, though some of them still call F(), k1 or X0. Those need a look later rather than now. A test should check two things. Deleting with a real key removes only that key's rows. A null key deletes nothing and still leaves the shared statement released.